Each screen with a trading-status switch has its own copy of the steps that flip the switch back, without firing its listener, when a status update fails. The copies should become one shared piece of behaviour, so every screen reverts the same way.

Today, in BroadCastMessages, both the non-successful branch of onResponse and onFailure do the same three steps. They detach the listener from tradeStatus, set it to !status, and reattach listener. The same block appears in ProfilePage, TimeManagement, DashboardActivity, TradeSettings, MoneyManagement and Leads, where only the variable names differ. The detach matters: if the listener stayed attached during the revert, setChecked would fire it and send another status update. So the pattern must not break, and the copies could drift apart.

I'll add a static helper, Tools.setCheckedQuietly(switch, checked, listener), that does detach, set, reattach, and call it in every spot. Each screen still passes its own listener, so the helper holds no state. It must reattach the listener even when the switch already holds the requested value. A test should check that the listener is not called during the revert, and that it is attached again afterwards.